The chat screen does not interpret what the chat service sends over the socket. Each incoming message should be read on its own: dropped if addressed to another session, shown as a typing indicator, or turned into the right kind of chat message (form, carousel, date picker and so on).

Today the message branch of ChatbotViewModelObserveLambda takes whatever socketRepository.messages emits as a ready-made list. It folds that list into mutableUiState with getInsertedMessages, and also sets isLoading to false and clears errorMessage. Nothing in that path checks the receiver against sessionId, records the session id into pendingPayload, handles typing events or maps the service's type strings to MessageType. The error branch calls handleConnectionError directly on the view model. I want both branches to hand off to standalone helpers that take the view model. For messages that is HandleSocketMessage(it, viewModel), which works on one JSONObject per emission. For errors it is ConnectionErrorHandler(it, viewModel). That keeps this class a thin router and drops the `update` import.

This only works if the view model's socketRepository, mutableUiState, sessionId, pendingPayload and lastActivityTime are internal, so that part of the view model changes too. The messages flow probably has to emit JSONObject now, and that still needs a look in the repository. I also need to check whether the new handler still clears isLoading and errorMessage, because the old inline update did. Tests should pin down four things. A non-empty receiver that differs from sessionId is dropped. An empty receiver is accepted. A typing message sets isTyping unless the current time is before lastActivityTime. An empty or unknown type becomes TEXT.